The list view's footer is a loading spinner that appears at the end of the list, but it never tells the screen to fetch anything. A screen that pages its data, such as the report history, has no way to learn when the end has been reached. Showing the footer should ask the screen for the next page, only once while a request is still pending. The screen should be able to say when a page has arrived and when there are no more pages.

Right now XRecyclerView's BaseAdapter reserves its last position for a footer, a LoadingView that the adapter creates itself. onBindViewHolder binds data rows through onBindDataViewHolder and does nothing for the footer. So the spinner shows and nobody reacts to it. The footer being bound is the natural signal that the end is in view. I'd rather hook that than add a scroll listener that has to work out the last visible position. The adapter doesn't know its list, so I'll capture it in onAttachedToRecyclerView when the parent is an XRecyclerView. On a footer bind it calls a package-private onFooterShown on the list.

The list holds a listener with a single onLoadMore, plus two flags. loadingMore stops a second request when the footer is rebound while one is still in flight. loadMoreComplete clears it, and the caller should call that on failure too, or paging will stall. noMore, or having no listener at all, makes the footer call stopLoading instead of spinning. Otherwise the footer starts spinning and the request goes out.

The report history screen relies on setting the adapter to trigger the first page through the footer, so the listener has to be set before the footer is first bound. Tests should check that binding the footer fires onLoadMore once until loadMoreComplete is called. They should also check that setNoMore(true) or a missing listener stops the spinner and fires nothing, and that a plain RecyclerView host is left alone.